The test driver cannot refuse a permission request. When an activity asks for a permission, the only way on is `allow()`, which grants what the manifest declares. On a device, pressing back on the permission dialog refuses it, and apps must handle that path, but tests cannot reach it: `back()` ignores the pending request. The request also stays "on screen" after another activity covers the one that asked. Dialogs of a covered activity likewise still show in the screen dump and take back presses. I want back to refuse a pending permission request, and a request or dialog to show only while its activity is on top. The screen hint should mention the refuse option.

Today the driver notices a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and keeps it in `permissionRequest`. `allow()` reads the requested names and grants each one the manifest declares. Undeclared names are marked `PERMISSION_DENIED`. It then delivers the results, clears the field and settles. Nothing else consumes the request. `back()` goes to the top dialog or to `current().onBackPressed()`, so a test has no way to model a user who refuses. Because the request is not tied to any activity, it also lingers in `screen()` when a different activity is in front.

I'll record which activity asked, the value of `current()` at the moment the request intent is caught, in a new field. A small predicate then says whether the current screen is waiting for an answer: there is a pending request and its asker is `current()`. `allow()`, `back()` and the screen dump all use that predicate. `allow()` still throws its "no permission request on screen" error when the predicate is false. Showing the request for whichever activity is current would not work, because a covered activity cannot be answered by the user until it comes back.

The grant logic moves into one helper that takes a boolean. With `allow` true it behaves exactly as now. With false, every result stays `PERMISSION_DENIED` and nothing is granted. The result is delivered the same way in both cases, the request is cleared and the driver settles. `back()` checks the predicate first and answers with refusal, before any dialog or activity handling. That matches Android, where the permission dialog sits on top of everything the app shows. It returns right after answering, so the activity never gets its own `onBackPressed`.

Dialogs have the same covering problem. `shownDialogs()` now keeps a dialog whose owner is not finishing or destroyed, even if another activity is on top. A dialog lives in its activity's window, so I'll require the owner to be `current()` and not finishing. That means the method can no longer be static. Dialogs with no owning activity, where `ownerOf` returns null, are still kept. I should check that `topDialog()` and any other callers still work with an instance method. I also need to confirm that `current()` never returns a destroyed activity. That is probably true, since I'm dropping the `isDestroyed` check.

In the screen dump, the hint changes to "allow, or back to refuse", so someone reading a failure can see both ways forward.

Tests should pin down these cases. Back on a pending request delivers all-denied results and grants nothing. `allow()` still grants only declared permissions. A request made by an activity that is now covered neither appears in `screen()` nor is answered by `back()`, and `allow()` then throws. A dialog of a covered activity is missing from the dump and is not dismissed by back. The same dialog reappears once its activity is on top again.